On the excerpt background view, three things misbehave. In painting mode, a right flip moves to the wrong painting. After a review is consumed and the next one is shown, the view can keep state left over from the previous card. And the view never hooks into the background manager and application callbacks when attached, so state changes and readiness signals do not reach it. All three should behave correctly.

In `onFlipRight`, when the background mode is `ExcerptBackgroundMode.PAINTING`, the code calls `ExcerptBackgroundManager.getInstance().showIndex(-1)` before `sendLikeRequest()`. That sends the painting the opposite way from what a right flip should do, so I change it to `showIndex(1)`. I should check whether `showIndex` takes a relative step or an absolute index; the call form suggests a relative step. Separately, the path that calls `consumeTopReview()` and then `showData()` does not reset per-card state in between, so leftovers from the consumed review can leak into what is rendered next. Calling `clearState()` between the two, as the card-advance path probably does, fixes that. I should confirm that `clearState` does not drop anything `trackQuoteSwipe(false)` or `getTopReview()` still needs.

For the lifecycle, `onAttachedToWindow` only registers `screenListener` today. I register `excerptListener`, the review provider (this view) and the application ready callback there. I clear them to null in `onDetachedFromWindow`, next to `cancelPendingApply()`, so the singletons do not hold a detached view. Tying them to attach and detach is better than registering once at construction, because it follows the view's real lifetime. Tests should check the flip direction in painting mode, that state is cleared before the next review is shown, and that the listeners are nulled after detach.